In the suit attributes view, the local flag that holds the "show attribute uses" setting is named `fca`. The name tells a reader nothing. Give it a name that says what it holds, so the "where used" logic reads clearly. Behaviour must not change.

For each attribute used in rules or set by itself, the code reads `BridgeGameMain.iniSettings.showAttributeUses` into a boolean called `fca`. It uses that boolean twice. First it decides whether to show the detail block at all, which happens when the setting is on or when the attribute's name is in `whereUsedNames`. Then it decides whether to write the "Where used:" label. The name `fca` is unclear and does not match the setting it copies. That makes the two checks harder to follow, even though the comment above them explains the intent.

I am renaming the local to `showUses` so it matches `showAttributeUses`. I am keeping it as a local rather than reading the setting twice inline, so both checks see the same value and stay short. This is only a rename inside one method, and it sits alongside similar local renames elsewhere. Nothing outside the method refers to it, and the logic does not change. An existing rendering test, if there is one, should still pass as it is: with the setting on, the label appears for every attribute, and with it off, the detail appears only for names in `whereUsedNames` and has no label.